Custom (non-camera) video streams leak native resources and can crash. If no capturer can be obtained for a custom output stream, the video source created for it is never freed and a null track is handed to the media stream. Releasing custom streams frees the streams but not their video sources. The reported main resolution also comes out as height×width instead of width×height. All of these should be fixed.

Today, when `outputStream.getCapturer(...)` returns null, the code logs and returns null, but the `VideoSource` it just created is left alive. That is a native WebRTC object, so it leaks. `getCustomMediaStream` then passes that null straight into `mediaStream.addTrack`, which probably fails in native code. I'll dispose the source on that early return. I'll only add the track when it is non-null, so the stream is still created and cached but carries no video.

I still need to confirm the source isn't already stored in `customVideoSources` at that point. If it were, disposing it would leave a dead entry in the map.

In the release loop, each `customMediaStreams` entry is removed and disposed. The matching `customVideoSources` entry stays, so sources build up across publish and unpublish cycles. I'll remove and dispose it under the same key, which assumes both maps share the stream key. Disposing the stream first and then the source matches the order in which WebRTC objects are normally torn down.

Separately, `changeCaptureFormat` builds `mainResolution` as height + "X" + width. I'll make it width + "X" + height so the reported value has the expected orientation.

Tests should cover three things. A missing capturer should yield a stream without a video track and no leaked source. Releasing should empty both maps. `mainResolution` should read "640X480" after a 640×480 request.